CheckBoxActivity refers to its layout, its four clickable views and its toast string by raw integer IDs such as 2131427732. Nobody can tell which resource a number means. The numbers also silently point at the wrong thing, or at nothing, once the resources are regenerated. The activity should refer to these resources by their symbolic names from the app's generated resource class. That makes the wiring readable and keeps it correct as resources change, in line with the sibling activities.

Today onCreate calls setContentView with a literal int, then calls findViewById with four more literals. It attaches AnimatedActionClickListener to each view with indexes 0 to 3, and after the CheckBox and Date filler it shows a toast whose text comes from getString with another literal. Each of these literals is baked in as of one build of R. If the resource table shifts, findViewById returns null, and the setOnClickListener call that follows throws. The existing comment already warns about this. Nothing in the literals shows what they refer to. The fix is to import com.talvalix.bokeyuzhouboke.R and replace each literal with its named constant: R.layout.xni_check_box, R.id.view_069b, view_0599, view_081f, view_024d, and R.string.toast_xni_check_box. I'll leave the view ids' unclear hex-style names as they are, since they are what the resources are called.

I'm not adding lookup by name through getIdentifier. It is slower, it isn't checked at compile time, and the other activities (PanelActivity, MenuActivity, PlayerActivity, StorageActivity) are being moved to R constants the same way, so consistency favours the constants. The behaviour otherwise stays the same: the same listeners, indexes and call order, with the toast still shown last on every onCreate. What remains to confirm is that those named resources exist in the layout and strings files. The compiler will catch a missing name, but not an id that lives outside xni_check_box. A test should launch the activity and confirm that all four views are found and clickable and that the toast text matches the string resource.